The app's API requests, including the blood request submission in OtherActivity, go to plain HTTP endpoints. Newer Android versions probably refuse unencrypted traffic by default, so requests may fail. Every backend call in the app should use HTTPS instead.

In OtherActivity, the blood request call builds its service through ApiUtils.getApiService with an "http://" base URL. It passes the session's UserName and UserCategory plus the chosen blood group to submitBloodRequest. The same pattern appears across many screens and Invoke*Api helpers, each with its own literal base URL. The fix is to switch each scheme to "https://" and keep the host, path and trailing slash unchanged. Retrofit needs the base URL to end in "/", so the slash must stay.

Collecting the URLs in one place inside ApiUtils would be tidier. That is a larger refactor, though, and it would change how call sites choose among their different hosts. A scheme-only edit keeps the behaviour the same apart from the transport. It depends on each backend serving the same paths over TLS, which still needs checking for every host.

I also need to search the rest of the project for any "http://" literals that remain. I should check whether a network security config or manifest flag still allows cleartext traffic and is now unneeded. A test should confirm that submitBloodRequest goes to an https URL with the same path, parameters and callback handling.